Some screens still can't use the app's text styles. The editor rows and other screens type and copy a text style under names and shapes that TextStyleHolder doesn't have yet, so those screens can't take the type scale's styles. I want TextStyleHolder to serve under those names too, without splitting the style into separate classes, so every screen reads the same styles.

Right now TextStyleHolder is a plain class with no supertype. It has a DEFAULT instance and a static copy that takes a base style and overrides only the fields whose defaults bit is not set. Other code reaches text styles differently. The editor rows type a style as TextLook. Some callers use the short copy name a. The type scale now builds TextStyle values and hands them to the do3/ps3 hierarchy. So TextStyleHolder has to extend do3 and implement TextLook, and it needs a static a that just forwards to copy with the same arguments.

I'm forwarding a to copy rather than moving the body, so there is one implementation and the long-name callers don't change. I still need to check that do3 has a usable no-arg constructor and no abstract members TextStyleHolder would have to implement. A test should pin that a and copy return equal styles for the same inputs, including a null style, which falls back to DEFAULT. It should also check that TypeScale's aliased fields point to the very same instances.